The space professor villager profession does not build: its registration passes plain Java empty sets where the villager profession constructor expects Guava immutable sets. The mod needs to compile and register this profession with no requested items and no secondary work blocks.

PROFESSOROF_SPACE is registered by building a VillagerProfession with a name, two POI predicates that compare the holder to PROFESSOROF_SPACE_POI, Set.of() twice for requested items and secondary POI blocks, and null for the work sound. The constructor probably declares those two parameters as ImmutableSet rather than Set. Set.of() returns a java.util.Set, which cannot be assigned to an ImmutableSet parameter, so this line fails to compile.

The fix is to pass ImmutableSet.of() for both arguments and import com.google.common.collect.ImmutableSet. The sets stay empty, so behaviour does not change. Wrapping with ImmutableSet.copyOf(Set.of()) would also work but adds nothing. The POI registration keeps Set.copyOf over the telescope's block states, since PoiType takes a plain Set. A test should confirm that the profession resolves and that its requested-item and secondary-POI sets are empty. In practice, the module compiling is most of the check.